Several cart and order bugs need fixing. Deleting a product from the cart leaves the cart total stale. When a client is picked, the default address is taken only if it happens to be the first row, so clients whose default address is elsewhere get none. A stored client id of "0" is treated as a real client. Related fixes cover the sync: login responses without data, and the status and date of downloaded orders.

In this model, the delete method removes the material through content URI 320 and returns true. It never recalculates the cart, so the total stays stale until something else triggers `updateTotal`. I'll call `updateTotal(context)` right after the delete. `buscarDireccionDefecto` queries every address of the client through URI 453 and reads only the first row. It returns a value only when that row is flagged default. The better fix is to filter in the query itself, with `Direccion.COLUMN_DEFECTO + "=?"` and "1", and keep the single-row read. The other option is to loop over the cursor, but that is more code for the same result. This still needs a check that the provider passes selection arguments through for URI 453. `getCliente` returns null only for an empty id. A header id of "0" probably means no client was chosen, so "0" should also return null.

The test should make the second address (row 6) the default. Selecting Ana must then fill both shipping and billing with the depot. Picking the first address afterwards should change only shipping. The other changes cover sync: a missing "data" object in the login response, and downloaded orders keeping the server's status and date. Tests should pin those down too.